The same per-fighter tables and the floor position in this GameState go by different names than in the other GameState classes. Here they are called groundY, groundOffsets and layoutTable, and layoutTable in particular says nothing about what it holds. This makes it hard to compare the variants or carry a fix from one to another. The values, the field names and the class comment should match the shared vocabulary of floor position, fighter heights and sprite counts. Behaviour must not change at all.

In this class, reset places both players at the same height, floorY minus an entry of a five-value per-fighter table (76, 79, 76, 90, 80). Only element 0 is ever read here, so both players start 76 above the floor. Their x positions are 150 and 250 when worldWidth is 400. The problem is the names, not the behaviour. The floor is called groundY and the table groundOffsets. The per-character sprite count array is declared as layoutTable, which sounds like a screen layout and not a count. The other GameState classes are moving to floorY, fighterHeights and spriteCounts for the same values. I want this one to use those names so the copies read the same.

I'm renaming in place rather than adding aliases or a shared constants holder. The fields are private or referenced as GameState statics, so a rename keeps the footprint small. I keep spriteOriginX and spriteOriginY as they are, because they already match. The header comment and the field comment both mention groundY, so they need the new name too. Otherwise the docs would point at a field that no longer exists.

spriteCounts is static final with no initializer at its declaration, so it is probably assigned in a static block. That assignment and every read of layoutTable, groundY and groundOffsets elsewhere in the class still need a look so the compile stays clean. Other classes may also refer to GameState.layoutTable and should be checked. For a test, I would pin down that after reset both players have y equal to floorY minus 76 and x equal to half of worldWidth minus 50 and plus 50. I would also check that the sprite count values are unchanged.